In the receive/return logistics screen, several local variables have names that do not say what they hold, and that makes the submit and upload paths hard to follow. The shipping-company callback names its parameter selectedHat. The tracking number typed by the user is held in a value called trim, though nothing is trimmed. The video-upload response is parsed into variables named string and java. I want these renamed to describe their contents, with no change in behaviour, so that later edits to the submit and upload logic are less error-prone. The same kind of cleanup is happening in neighbouring order and refund screens.

Right now onShippingCompanySelected takes a ShippingBean under the name selectedHat. It stores it in selectedShipping and writes company_name into binding.textTwo. The name looks carried over from some other picker and tells a reader nothing about a logistics company. I'll call the parameter company. The field selectedShipping already has a sensible name, and the click handler and other places probably read it, so it stays as it is.

In the tv_company_submit branch, the text from binding.inputEditText goes into a value named trim. The code just calls toString() on it, so nothing is trimmed and the name misleads. The value is checked with ObjectUtils.isEmpty, which shows the "请输入物流单号" toast, so it is the express/tracking number. It is passed as the second argument to submitReceive, submitRefund or submitShipment, depending on type. I'll rename it expressNumber everywhere it is used in that branch. I'm deliberately not adding a real trim() here. That would change what counts as empty and what gets sent to the server, and this task is about names only.

In the upload onResponse callback, the body is read into string and parsed with GsonUtils.fromJson into FileVideoResponse as java. After that, code, data.file_path, data.file_id and msg are read from it. I'll use responseText and videoResponse. The code == 0 branch, the runOnUiThread block that sets videoPath and videoFileId and loads the preview, and the else branch that toasts msg all keep the same logic. Only the references to the renamed variables change. The empty catch stays too. Tidying it would be a behaviour change, and it belongs in a separate piece of work.

The main risk is missing a use, and in Kotlin that is a compile error rather than a silent bug. The one thing to watch is shadowing. The new names must not collide with existing members of the activity, or a lambda could quietly pick up the wrong value. I'll check that nothing named company, expressNumber, responseText or videoResponse already exists in this class. The matching renames in OrderInfoActivity and RefundDetailAdapter follow the same rule: local names only, identical assignments.

There is nothing new to test, because behaviour must not change. Existing checks, or a quick manual pass, should confirm three things. Choosing a company still updates textTwo. An empty tracking number still shows the toast and blocks submission. Each type value still calls the same view-model method with the number, the company_key and the video id in the same order. A failed upload response should still toast msg.